Several entity classes, including ItemSkuSpecEntity and others under com.cq.mgs.entity, run their null checks through an Intrinsics class in the package h.y.d. What that package is and where it comes from is unclear, and its one-letter methods such as g and e say nothing about what they check. These classes should depend only on the standard Kotlin runtime for their null checks, with readable method names. Setters and Parcelable code must keep rejecting nulls exactly as they do today, so callers see no change in behaviour.

In ItemSkuSpecEntity, each setter (setID, setName, setSkus) calls Intrinsics.g(value, "<set-?>") before it assigns the field. writeToParcel, CREATOR.createFromParcel and the Parcel constructor all call Intrinsics.g(parcel, "parcel"). The class also imports DefaultConstructorMarker from h.y.d. These calls are plain non-null parameter checks, and kotlin.jvm.internal.Intrinsics already provides them under clear names. So the fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to replace each g with checkNotNullParameter, keeping the same argument names in the messages. In sibling classes such as ExpressFlowWrapEntity, e is used on a local list, and the matching call there is checkNotNull.

I could also keep a small local class under h.y.d, or remove the checks altogether. A local class keeps the unclear name alive. Removing the checks would let null slip into fields that the getters treat as non-null. The plain swap keeps the current behaviour and removes the odd package. The same swap has to go through every class that imports h.y.d. I should search the project for any remaining imports, and check that the Kotlin runtime version in use provides checkNotNullParameter.

Nothing else in this file changes. The Parcel constructor still turns a null ID or Name into "", and the write order stays ID, Name, then the Checked byte. A test should check three things. Each setter still throws when given null. A parcel round trip keeps ID, Name, Checked and Skus. A parcel with a null ID or Name reads back as an empty string, not null.